In the ADT editor, after the data grid is rebuilt (the path that clears the scroll panel and recreates the grid from its existing model), right-clicking a column header no longer brings up the attribute menu. The editor also stops reacting to column moves and resizes. The rebuilt grid should behave exactly like the one first created, so these features keep working after a rebuild.

There are two places where a new ADTCleansingGrid is assigned to m_dataTable. In the initial setup, the editor registers itself as a column model listener on the grid and puts an anonymous MouseAdapter on the table header, which calls showAttributeMenu on both press and release. The second place removes everything from m_scrollPanel and builds a fresh grid from the old model, wrapped in a CleansingDataGridScrollPane. That path registers neither listener, so the new grid's header ignores mouse clicks. The editor also gets no TableColumnModelListener callbacks from the new column model, because listeners belong to the old grid's objects, which are discarded.

I'll fix this by registering both listeners in the rebuild path too. Copying the anonymous adapter a second time would let the two paths drift apart, so I'll turn it into a small private inner class, HeaderMenuListener, that keeps the same press and release handling and calls showAttributeMenu. Both places will then use it. It still needs checking whether anything else is attached only at initial creation and so also needs re-attaching; the table model listener, for example, probably stays with the model, which is reused. A test should rebuild the grid, then confirm that a header popup trigger shows the attribute menu and that moving a column reaches the editor's column model callbacks.